In the Database constructor, genderArticles comes from a hardcoded empty string, so it is always an empty array. The slash-separated gender articles should come from the per-language constants, so that languages that have articles get them instead of silently getting none.

Right now the constructor sets genderArticles through the test `"".length() > 0 ? "".split("/") : new String[0]`. The condition can never be true, so every build gets an empty array, whatever the target language. Other code in this change is also moving inline literals onto shared constants: the section and entry separators now come from Database.SEP_0 and SEP_1. In the same way, this literal should point at LanguageDependentConstants.GENDER_ARTICLES, which I import from the platform package.

I keep the existing shape, a length check followed by a split on "/". An empty constant still gives a zero-length array, and not the single empty string that String.split would return. The guard is what makes the no-articles case work. I haven't checked where genderArticles is read, so I should look at how callers treat an empty array versus a populated one.

A test should cover two cases. An empty GENDER_ARTICLES gives a zero-length array. A value like "der/die/das" splits into its three parts in order.